The screens drive their 480 by 800 view through a camera class whose name and members are single letters. The class is `o`, the setup call is `b()`, the refresh and screen-to-world conversion are both `a`, and the fields are `a` and `f`. Nobody reading the monster select screen, or the other screens built the same way, can tell which call sets up the view, which converts a touch into world coordinates, or which field is the matrix handed to the batch. The code should use the readable camera names instead. Rendering and touch handling must behave exactly as they do now.

In the monster select screen the constructor builds `new o()` and calls `b()`. It then sets field `a` to (240, 400, 0), which centres the view on a 480 by 800 area. Each frame it calls `camera.a()` and passes `camera.f` to the sprite batch. It does the same again before the fade overlay's shape renderer. In `keyDown` and `touchUp` it calls `camera.a(vector)` to turn the raw x, y into a point for the slot hit tests. So one short name `a` means three different things: the no-argument refresh, the one-argument screen-to-world conversion, and the position field. That is the main source of confusion.

I map these onto the usual orthographic camera API. The class becomes `OrthographicCamera`, the refresh becomes `update()`, the conversion becomes `unproject()`, the field `a` becomes `position`, and `f` becomes `combined`. The setup call `b()` took no arguments and it is the part I am least sure of. The centre of (240, 400) and the 480 by 800 background draws elsewhere point to the full view, and y-down input suggests a flipped y axis. So I write it as `setToOrtho(true, 480, 800)`. I need to check that this matches what `b()` did, because a wrong flip or size would shift every hit test.

I leave the batch and shape renderer calls (`e`, `a(...)`, `c()`) as they are, to keep this to the camera only. Every screen that builds a camera the same way needs the same edits so they stay consistent: main menu, help, level select, game screen and the shop logic. Probably the shared `BaseScreen` field type needs them too. A check should confirm that a touch at a known screen corner unprojects to the same world point as before. It should also confirm that the monster slots, the intro guard in `touchUp`, and the fade overlay still line up.